The view bindings for ChooseClassificationChildActivity and several other activities look up their views with R.ViewIds rather than the usual R.id resource ids. These lookups need to use the standard ids so that the bindings resolve their views consistently across screens.

ChooseClassificationChildActivity_ViewBinding binds tvTitle to txt_title and tvChildClassificationNav to tvChildClassificationNav. It does this through Utils.findRequiredViewAsType, passing R.ViewIds.* as the id. The same R.ViewIds pattern shows up in other bindings too, including OneClickMoveAct, CloneRecordActivity and VipUpgradeAct. ReleaseCouponActivity instead imports a separate ViewIds class. What R.ViewIds is meant to be is unclear. The conventional place for view ids is R.id, so I am pointing every lookup at R.id with the same id names. I am not keeping a second id holder in sync, because that would leave two sources of truth.

Nothing else in this file changes. The field names, description strings and TextView types stay as they are, and tvTitle still binds to txt_title even though the names differ. A leftover ViewIds import, like the one in ReleaseCouponActivity, also has to go. The layout for this activity still needs a check that it declares both ids. A test should inflate the activity and confirm that both fields bind without the required-view exception.